When TaskRunner runs the focus-request task (case 8), it casts its target to ListHostFragment and reads the listView field. The fragment that actually posts this task is a preference fragment, so it should be treated as one and its list obtained through that fragment's own accessor. This keeps the task working as the fragment classes are consolidated.

In the branch for k == 8, TaskRunner casts this.target to ListHostFragment, reads its public listView field, and calls focusableViewAvailable on it, passing the view itself. The cast hard-wires this branch to ListHostFragment. I believe the target that schedules this case is really a PreferenceFragmentCompat, so I want the cast to be to PreferenceFragmentCompat and the list to come from getListView(). I'll check the scheduling site to confirm that. This is cleaner than widening ListHostFragment or adding another field. Once the change is in, the ListHostFragment import in this file can go.

The edge cases: getListView() can return null if the view hasn't been created yet, which the old field access may also have allowed, so I should decide whether the posted task can run before creation. It also returns a RecyclerView. That is still a ViewGroup, so the local variable type works. I also need to find the other users of ListHostFragment in the project. A test should post case 8 against a preference fragment and assert that the list receives focusableViewAvailable without a ClassCastException.